Several fragments, including the withdraw amount screen, wrap their LiveData observers in an oddly named androidx.lifecycle.h_2 wrapper whose meaning is unclear. Observer registrations should read as plain, standard lifecycle observers, so readers can see what is observed without guessing at the wrapper.

In WithdrawAmountFragment, addressError is observed with h_2(BalanceObserver(this)) and submitError with h_2(ErrorObserver(this)), both bound to viewLifecycleOwner. amountError already takes AmountIndexObserver directly. The h_2 name says nothing about its role, and it is imported from androidx.lifecycle as if it were a library type. At these call sites it behaves like the standard Observer functional interface, wrapping a handler that is passed to observe. I plan to swap the import for androidx.lifecycle.Observer and write Observer(...) at both sites. Observer is the name two of the other fragments already import. I won't drop the wrapper entirely, because I'm not yet sure that BalanceObserver and ErrorObserver implement Observer themselves. The SAM-style construction should work in either case.

The same wrapper appears in other fragments, for example AddBankCardFragment, ConfirmationFragment and TicketDetailFragment, so they get the same change. Where Observer is already imported, the h_2 import can simply be removed. Before removing h_2 itself, its usages across the project still need a check. A build plus a quick test that the withdraw errors still surface would confirm nothing changed in behaviour.